The kind-16 ShareHandler constructor, used with a Firebase storage reference, two lists and a TaskCompletionSource, requires a PageCallback for its fourth argument. Callers that want to run that work on an ordinary Executor cannot pass one. The constructor should accept any Executor and keep it for later use.

Right now the constructor takes a storage reference, two ArrayLists, a PageCallback and a TaskCompletionSource. It sets kind to 16 and stores the PageCallback in the generic tertiary slot. The only reason the file imports executors.PageCallback is this parameter type. The value in that slot is probably used only to schedule work for the kind-16 branch, so tying it to PageCallback is narrower than the job needs. I'll change the parameter type to Executor and store it in tertiary, which also lets me drop the PageCallback import.

I'm widening the parameter type rather than adding an overload, so there is one constructor and no second path to keep in sync. I still need to check that Executor is already imported, and that every caller of this constructor compiles with an Executor argument. Wherever the kind-16 branch reads tertiary back, I should confirm it casts to Executor and not to PageCallback. A test should build the handler with a plain Executor and confirm that the kind-16 work runs on it and completes the TaskCompletionSource.